In the product quantity row, the quantity number label does not refresh when the bound quantity text changes, for example after the user increments or decrements an item. It should always show the current quantity, in bold, so the counter on screen matches the cart.

In executeBindings, qtyNoTv is passed to BindingAdapters.setTextWithStyle only when dirty bit 0x100 is set, and always with a null text. The comment says no setter raises that bit, so the adapter runs only on a full refresh. A later change to the quantity never reaches the label. I want the adapter to also run under the quantity text's dirty bit, which is probably 0x8, and to pass quantityText instead of null. Before relying on it, I still need to check that quantityText is read out of the model under that same flag earlier in executeBindings.

Once the binding writes the bare quantity, CheckoutItemAdapter's manual qtyNoTv.text assignment with TextUtils2.getQuantityWithUnit would be overwritten if it runs before executePendingBindings. So that assignment has to move after the executePendingBindings call. A test should change the quantity and check that qtyNoTv shows the new value in bold. It should also check that a checkout row still shows the quantity with its unit after binding.